The request factories call the shared URL builder with mismatched parameter names: pathParams, parameters, urlParams, baseURL, resourceName, path. The payment info factory passes the member id under pathParams. Every factory should use the builder's single signature so the member id reaches the URL as a query parameter and the module compiles.

Right now createRequestBuilderForGetPaymentInfo calls buildFullURL with baseUrl, resource and pathParams = mapOf("memberId" to memberId). The shared builder takes baseUrl, resource and queryParams. It builds "https://" + baseUrl + "/" + resource and appends each entry of queryParams as a URL query parameter, in map order. It has no notion of path parameters, so the pathParams argument names nothing it accepts. The memberId entry belongs in queryParams. I also fix the KDoc, which says the member id is a path parameter, so it says query parameter. I don't add path-template substitution, because the other factories already build ids straight into the resource string, for example "/status/$id". Taking the query route keeps to the one signature.

The other factories need the same renaming. The loyalty sign-up factory uses pathParams, the reservation ones use baseURL/resourceName/parameters, and the travel ones use path/urlParams. In the travel factories, the addHeaders call inside the builder lambda should take the factory's headers explicitly. A test should check that the payment info URL ends with the resource followed by ?memberId=<id>, uses https, and carries the bearer token.